TipFragment cannot be built or maintained in its current state. Its view bindings and click handlers carry no view ids. Its calls for image loading, dialog building, dialog-fragment showing and fragment transactions use short, unclear method names that do not match the public APIs of Picasso, AlertDialog.Builder, DialogFragment and FragmentManager. The fragment should use the documented APIs so that it compiles against the real libraries and stays readable. Its behaviour must not change: the tip image, the trip toggle, the "failed to add to trip" dialog and the details navigation should all work exactly as before.

Right now every @BindView field in TipFragment is a bare annotation: imageView, textViewTitle, textViewSubtitle, textViewDescription, textViewBadge, buttonTrip and detailsButton. The two @OnClick handlers, onButtonTripClicked and onDetailsButtonClicked, are bare as well. ButterKnife needs an id on each of these. The generated TipFragment_ViewBinding already looks views up by R.id.imageView, R.id.textViewTitle and the others, so the annotations must carry those same ids. buttonTrip is both a bound field and a click target, and the binding wires it through one lookup. So the @OnClick on onButtonTripClicked has to name R.id.buttonTrip, and onDetailsButtonClicked has to name R.id.detailsButton.

The rest of the breakage comes from calls whose names are unclear: t.q(getContext()).l(...).f(...).c(imageView), the builder chain .r/.h/.o/.d/.a, the dialog's .C(...), and fragmentManager.n().p(...).g(...).h(). Each one maps onto a well-known API, and the arguments show what is meant. The first loads preview.getImage(960) with R.drawable.placeholder into imageView. The second sets a title from trip_title and a message from trip_failed_to_add_to_trip, adds an "OK" button that dismisses, makes the dialog non-cancelable, then creates and shows it. The third shows UpdateFavoriteDialogFragment with the fragment manager. The fourth replaces R.id.container with DetailsFragment.newInstanceFromPreview, adds the step to the back stack under getClass().getName(), and commits. The existing comments confirm the last reading, since they describe a replace plus back-stack step.

I'll spell each chain out with the real names. That gives Picasso.with(...).load(...).placeholder(...).into(...); setTitle/setMessage/setPositiveButton/setCancelable(false)/create().show(); show(getFragmentManager(), null); and beginTransaction().replace(...).addToBackStack(...).commit(). I also import com.squareup.picasso.Picasso in place of the unclear import. I'm not switching image loaders or rewriting the navigation. The aim is a one-to-one mapping so behaviour stays exactly the same. I still need to confirm that the Picasso version in the build offers with(); newer releases use get(). TipsFragment and BaseListFragment use the same dialog, show and transaction patterns, so they get the same renames for consistency.

Some edge cases I'm leaving alone on purpose. The message still goes through String.format with Locale.getDefault() here, while the sibling fragments use App.getLanguageLocale(); that is outside this task. textViewBadge stays a plain View. The details path still runs only when detailsListener is set, the host is a BaseIDMActivity and fragmentManager is non-null. The transaction still uses a plain commit. Every id I put in an annotation needs a look against the layout, because a missing or mistyped id only fails at bind time, and the field description in the generated binding's error message will point to it.

The generated binding also has to agree with these annotations. Its Utils helpers and the DebouncingOnClickListener override should resolve to findRequiredViewAsType, findRequiredView, castView and doClick, so that it compiles against the real ButterKnife runtime. It probably needs regenerating or checking after the change.

For tests, I'd pin down the following. The fragment inflates and binds every field without throwing. A click on buttonTrip calls the trip listener once, even on a quick double tap. A click on detailsButton in a BaseIDMActivity host puts DetailsFragment in R.id.container with a back-stack entry named after the fragment class. The add-to-trip failure dialog shows the trip_title title and the OK button and cannot be cancelled. The image request uses getImage(960) with the placeholder drawable.